The splash screen's version-check LiveData on SplashViewModel is public but misspelled as checkVersionStatue. The activity subscribes to it by that name, so the typo leaks into callers and makes the field hard to find. Please rename it to the correctly spelled checkVersionStatus, update everything that observes it, and leave the version-check behaviour exactly as it is.

SplashViewModel exposes a public MutableLiveData<VersionStatus> named checkVersionStatue. It posts UPDATE_FORCE when the response carries forceUpdate, UPDATE when only updateAvailable is set, and VALID_VERSION otherwise, including on an unsuccessful response, a null body, or onFailure. Only the name is wrong. The logic stays untouched, so the rename covers the declaration and the four setValue calls in the callbacks. I'm renaming the field rather than adding a correctly spelled alias, since two names for one LiveData would only confuse observers.

Because the field is public, every reader breaks at compile time. SplashActivity observes it in onCreate and must switch to checkVersionStatus. I still need to search the rest of the project, tests included, for other references to the old name. This is part of a wider naming cleanup in other view models. A test should confirm that each response case still yields the same VersionStatus on the renamed field, especially that onFailure and a null body both give VALID_VERSION.